The discovery tab does not show its modules in the order the layout module (fxmk) gives. Seeded modules such as groups and activities can come out missing or in the wrong order. They should follow the fxmk ordering, so that the home screen matches what is configured.

In the presenter's onNext, the code calls setDiscoveryHomeModel(result.getFxmk()) first. After that it calls updateAppMenuView, updateBannerView, updateGroupView, updateHotView and updateListView. Judging by the new comment's intent, setDiscoveryHomeModel lays out and places the module views according to fxmk. Those views are probably only built or filled by the update calls. Laying out first therefore places views that do not exist yet or are still empty, and the modules do not end up in fxmk order.

The smallest fix is to move the layout call to the end, after every update call, and to note why it sits there. I could instead change the view so each update call re-runs the layout. That would lay out several times and would spread the ordering concern across many places. The null checks on mView and result stay as they are. A test should seed two fxmk entries whose order differs from the default, for example fxqz with order 1 and fxhd with order 2, open the tab, and assert that the visible texts appear in that order.